The video playback screen has two problems. The time overlay hides itself shortly after playback starts, so users lose the total duration. Some recorded videos may also fail to load from their URI. The screen should keep showing the video's end time persistently and play the selected file reliably.

The activity builds its ProgressiveMediaSource from MediaItem.fromUri(uri). In the periodic handler task it calls binding.layoutTime.gone(200) and then writes the formatted duration into binding.tvDuration, so the whole time block disappears as soon as the player exists. The built-in controller is off, so that overlay is the only place the duration appears. I want the end time to stay visible, so I drop the gone call and write the minutes:seconds string into tvEndTime. That view has to exist in the layout next to the running timer, which is a separate layout change. Any other references to tvDuration or layoutTime still need a look.

For the source, I pass uri.path instead of the Uri. This probably assumes the Uri points to a local file, so the path string resolves as a plain file. A content Uri would yield a path that is not a real file, and I need to check how the Uri is produced. A test should cover three things: a recorded file plays, the end time shows the correct minutes and seconds, and the time block is still visible after the first tick.